When the secondary-display video presentation is torn down or replaced before its TextureView surface becomes available, the background thread that waits to hand the surface to the media player never stops. It keeps polling forever, leaking a thread for each abandoned presentation. Separately, the Surface made for the TV display is never released when its texture is destroyed, so a stale surface can stay around. The waiter should give up once its presentation is no longer current, and the surface should be cleaned up on destruction.

Right now Mp4Presentation starts a thread that loops on mTvSurface == null, sleeping 200 ms each time, and then calls mMediaPlayer.setSurface(mTvSurface). The field is a plain non-volatile field written on the UI thread from onSurfaceTextureAvailable, so the loop may never even see the write. If the presentation is dismissed or swapped for a new one before the texture arrives, nothing ends the loop. An interrupt is only printed and the wait continues, so interrupting the thread does not help. In onSurfaceTextureDestroyed the method returns true, so the TextureView releases the SurfaceTexture, but mTvSurface is never released or cleared.

I will make mTvSurface and the outer mPresentation volatile. The loop will also exit when mPresentation is no longer Mp4Presentation.this. That ties the waiter to the presentation's own identity and needs no extra cancel flag or change to how the thread is started. I am assuming the outer class nulls or replaces mPresentation on teardown, which I still need to confirm. After the loop I read mTvSurface once into a local and return if it is null. The destroy callback can clear the field between the check and the use, and the local stops that race from passing null. In onSurfaceTextureDestroyed I release and null mTvSurface.

A small window remains: setSurface could still get a surface that is released right afterwards, and it uses whatever mMediaPlayer holds when the wait ends. A test should dismiss or replace the presentation before the texture is available and check that the thread ends within a few poll periods without calling setSurface. A second test should check that destroying the texture releases the surface.